The natural-display context menu handler does not compile any more. The project has moved `ContextMenuDelegate` into the `dalvovo.editor` package, and the programming launcher class has a new name. `MenuItemClickHandler` still points at the old package and the old launcher class. The Info menu item has to keep sending the expression to the programming screen as it does now.

Today `MenuItemClickHandler` imports `ContextMenuDelegate` from `dalvovo.contextmenu`. In `handleInfo` it turns the `ExpressionList` into a plain string with `ExpressionConverter.toDefaultString` and passes that string, along with the host context, to `ProgrammingLauncher.launch`. Any exception is logged and shown as a short toast. Other files now import `ContextMenuDelegate` from `dalvovo.editor`; for instance, `DisplayFragment` imports it from there in place of `dalvovo.mathview`. The programming launcher is now `UninstallerSpanToolNotification` in the same `programming` package. It is unclear what that name is meant to say, but it is the class callers must now use.

I'll update the two imports and the one call site. The `launch(String, Context)` call shape, the string conversion and the catch block stay as they are. I'll assume the renamed class keeps that static signature; I still need to confirm it, and check for anything else in this file that uses the delegate. I'll also search for leftover references to the old launcher name or the old package. A test should cover Info still opening the programming screen with the expression's default string, and a failure still producing the toast.